Calling BitmapUtils.decodeSampledBitmap on a picture file seems to leave a stream open on that file after it returns. Repeated decodes then leak file descriptors and can keep the file locked or stop it from being cleaned up. Decoding should release every handle on the file once it finishes, and a test should lock that in.

The decode probably opens the file more than once, first to read its bounds and then to decode at the chosen sample size, and at least one of those streams is probably never closed. The fix belongs in BitmapUtils, and I still need to look at exactly where each stream is opened there. I want the close to happen on every path, including when decoding throws or returns null, so try-with-resources around each stream makes sense rather than a close call at the end that an exception could skip. Sampling results must stay the same, and the existing checks on sampled width and height will catch any regression there.

For the test, I save a small PNG through FileUtils.saveBitmap, decode it with a small target size, and then count the process's descriptors under /proc/self/fd whose symlink resolves to the picture's canonical path. The count must be zero. This only works on Linux. A descriptor can also close while the directory is being listed, so I ignore an IOException on readSymbolicLink instead of failing the test.